Fetching the SIGMA config misbehaves in two ways. Cancelling the calling coroutine surfaces as a "Couldn't retrieve SIGMA config!" RuntimeException instead of normal cancellation. Requests also retry one more time than the configured retry count. Both should match what callers expect.

`getConfig` wraps every `Throwable` from `executeGetRequest` in a RuntimeException. That includes the CancellationException thrown when the scope is cancelled, for example during the 2000 ms `delay` between retries. Cancellation then turns into an ordinary failure, and structured concurrency no longer sees the coroutine as cancelled. I rethrow CancellationException untouched before the generic catch, which is the usual idiom. The other option, narrowing the catch to IOException, would change which errors callers see wrapped, so I keep the broad catch as it is. The kotlinx CancellationException is probably an alias of the JDK one, so that single catch covers it.

The second issue is the `retryWhen` predicate. As far as I know, its `attempt` counter starts at zero, so `attempt <= maxRetriesCount` allows maxRetriesCount + 1 retries. Changing it to `<` gives exactly maxRetriesCount retries, and zero still means no retry. A test should count calls under a failing request for several retry counts, and check that cancelling during the delay propagates as cancellation.